When volume-key scrolling is set to "page height minus overlap" or "one full page", the step is worked out on the first press and then kept forever. If the browser view is later resized, for example by rotation or split screen, volume presses still scroll by the old height. Each press should use the view's current height.

Right now scrollDown and scrollUp, and the matching volume-key branches in the key listener, treat volumeScrollValue as both the setting and the result. They check for the sentinels 0 (height minus pxSize) and -1 (full height), then write the pixel value back into volumeScrollValue. After the first press the sentinel is gone, so wv.getHeight() is never read again. The comment in the key handler even says the result overwrites the setting. The fix is to compute a local step from volumeScrollValue on every call and leave the field alone. That is simpler than listening for size changes and recomputing the field. Explicit positive values pass through as before. Scroll-up still clamps with Math.min against getScrollY, so the page never goes above 0.

The same pattern has to change in all four places: both helper methods and the up and down key branches. The comment about overwriting also needs to be updated. A test should set scroll_value to -1, give the WebView an 800px height, scroll to 5000 and press volume up, expecting 4200. It should then shrink the view to 400 and press again, expecting 3800, which proves the height is read on each press. Under Robolectric the WebView needs its bottom set by hand.